MyItemFragment gets its item list through a constructor parameter. Android cannot rebuild that when it recreates the fragment after a configuration change or process death, so the screen can crash on restore. The fragment should rebuild its items from its saved arguments.

Right now MyItemFragment takes `itemList` as a primary constructor argument. `newInstance` already puts the same list into the arguments bundle under `ITEM_LIST`, but nothing ever reads it back. When the framework restores a fragment, it uses the no-arg constructor through reflection. A fragment with only a parameterized constructor fails there. I can keep `newInstance` as the single entry point, drop the constructor parameter, and hold `itemList` as a `lateinit var`. I fill it in `onCreate` from `requireArguments().getSerializable(ITEM_LIST)`. I'd rather read the bundle the factory already fills than add a custom FragmentFactory.

The cast to `List<MyMusioLv3Item>` is unchecked, so I suppress that warning. It also relies on the list, and `MyMusioLv3Item`, being serializable. That still needs a look, because `bundleOf` would reject an unsupported type. Any code that touches `itemList` before `onCreate` assigns it would throw, so its uses need a check. I should also confirm no caller builds the fragment with `MyItemFragment(list)` directly. A test should recreate the fragment, for example by rotating or calling `recreate` on a FragmentScenario, and check that the same items still appear.